Composable slot parameters are typed as the project's own ComposableContent3 in BannerLambda and across many other restart lambdas and composable functions. The wanted outcome is that these slots are typed as Compose's standard ComposableLambda, so that the values the Compose runtime actually passes line up with the declared types and the code reads as ordinary Compose.

Today BannerLambda takes its kind 0 secondAction as a ComposableContent3 through the Banner constructor. When invoke runs kind 0, it casts secondAction back to ComposableContent3 and replays Banner with it. The same custom type shows up in many places. It types fields in ActionRowLambda, ParameterizedLambda, ComposeLambda11, ListRenderFunction and ParagraphRenderer. It types parameters of renderAsync, showDetailsCard and TwoSlotColumn. These slots probably hold composable lambdas built by the runtime, so the runtime's ComposableLambda is the honest type. I am not adding a wrapper or an adapter, because that would leave two parallel slot types.

In this file I import androidx.compose.runtime.internal.ComposableLambda. I change the kind 0 constructor parameter to that type, and I change the local cast in the kind 0 branch of invoke to match. The field itself probably stays Object, because kind 1 stores different things in it. Nothing about the changed-bit handling changes. Every caller that builds BannerLambda must now pass a ComposableLambda, and I still need to check that none passes some other Function type. A test should recompose a Banner through the kind 0 restart path and check the slot content renders, with no ClassCastException.